The same helper that makes a fake camera or gallery JPEG of a given size exists twice: once in the interactive test driver, where it parses a "WxH" string, and once inside the garage tests. The two copies already differ in file naming and in how they report I/O errors. I want one shared helper that both the driver's gallery/camera commands and the garage photo tests use. That way any test can supply a picture of a chosen size, and the picture-making logic only needs fixing in one place.

Right now the driver's own `picture(String size)` splits the argument on "x" and draws a blank ARGB_8888 bitmap of that width and height. It compresses the bitmap to JPEG at quality 90 into a cache file named with `System.nanoTime()`, wraps any IOException in an UncheckedIOException, and returns a file Uri. GarageTest has a private `picture(int, int)` that does the same drawing and compressing, but it names the file "car" plus the size and declares `throws Exception`. Keeping two copies means they drift apart. Other tests that want a picture would have to copy it a third time.

The natural shared home is `Screens`, since every test and the driver already hold one and it already owns `answer` for returning activity results. I'll add a public static `picture(int width, int height)` there. It keeps the unchecked wrapping, so callers don't need `throws` clauses, and uses a size-based file name, "picture" plus WxH. The driver's `gallery`/`camera` case will parse the two numbers from `word[1]` inline and pass them in. That lets the driver drop its private helper. Putting the string parsing into the shared method would tie it to the command syntax. A malformed size will fail during parsing, as it does now.

One edge case is that a name based on the size means asking twice for the same size writes to the same file. The content is an identical blank image, so that should be harmless. It does differ from the old nanoTime naming, though. GarageTest drops its helper and its now-unused `Bitmap`, `File` and `FileOutputStream` imports, and calls `Screens.picture` instead. Its existing checks should still pass unchanged: the orientation message for 1200x1600, the low-resolution message for 900x600, and the sizes it reads back through `size(picture)`.